In the Sina Weibo share callback, the listener methods use opaque parameter names like paramAnonymousPlatform, paramAnonymousInt and paramAnonymousHashMap. These make the handler hard to read and maintain. The parameters should have names that say what they hold: the platform, the action code and the result map or error. Behaviour must stay exactly as it is.

The anonymous PlatformActionListener passed to IcsinaWeibo.setPlatformActionListener implements onComplete, onCancel and onError. Each has parameters with unclear generic names such as paramAnonymousPlatform, paramAnonymousInt, paramAnonymousHashMap and paramAnonymousThrowable. None of the bodies seem to read these parameters. onComplete toggles visibility on ll_answer_option_3_reduc and the related views and writes a flag through ConfigManager. onCancel calls addUserShareRecord("0"). onError is empty. So renaming is purely cosmetic and changes no behaviour.

I'll use platform, action, hashMap and throwable, matching what the callback delivers. I need to confirm none of the new names shadow a field or local used inside those bodies. In particular I should check that no bare platform or action identifier in the middle of onComplete's body now binds to the parameter instead of an outer variable. Only parameter names change, so the listener's interface signatures are unaffected. Other listeners elsewhere in the class may carry the same naming and could get the same treatment later, but this task only covers this block. A test adds little beyond confirming it compiles and that the share completion, cancel and error paths behave as before.